The home screen's rows can only be drawn as part of the whole page, together with the note and the padded dark background. The page's redraw callback, invoked from Java with a changed flag and a composer, needs to redraw just the rows so that the focus highlight stays current when focus moves.

Today the home screen's render casts `catalogState.value` to `HomeState`. It draws a padded dark `Column`, shows the optional note, and then loops over `state.rows`. Each row is cast to `HomeRow` and compared with `focusedRow.intValue` to decide which tile is lit. That rows loop is locked inside the full-page composable. The Java-side callback (ScreenActionCallback) calls its drawings as (changed, composer), so it has no way to target only the rows.

I'll move the rows loop into its own `@Composable RenderRows()`. It reads the state again and wraps the rows in a bare `Column`, so the outer background and padding stay with the page. The page then calls `RenderRows()` after the note, and the page's appearance shouldn't change. For the Java entry point I'm adding an overload `RenderRows(changed, composer)` that delegates through the shared `drawWith` helper. The other option was to hand-write the composer plumbing in each screen. `drawWith` casts the composable lambda to its compiled (Composer, Int) form and invokes it.

A test should pin down two things. The page must still draw the note above the rows. Invoking the (changed, composer) overload must render the same rows, with the tile at `focusedRow` highlighted.